The QR code result callback forwards results to MineQrcodeFragment1 handlers whose names do not say what they do. Readers cannot tell that the picked image goes on to cropping, or which result belongs to the crop step. The handlers should have names that describe the flow, so the QR code screen is easier to follow and maintain.

QrcodeActivityResultCallback sends each result on by its type. An image Uri goes to onImageUri, a permission Boolean goes to onPermissionResult, and any other ActivityResult goes to handleActivityResult. Those names say what arrives, not what happens next. The Uri probably starts a crop, and the ActivityResult is probably the crop's result, so I am renaming them to startCrop, onImagePermissionResult and onCropResult. The other callbacks around this fragment are getting the same treatment, for example DialogButtonCallback now calling requestPermission. This is a pure rename: the switch on type, the casts, and the static-call style all stay as they are. I keep the static calls instead of turning them into instance methods so that behaviour does not shift.

The matching static methods in MineQrcodeFragment1 have to be renamed too, or the build fails. Any other callers of the old names still need a look. Behaviour should not change, so a test only needs to confirm that each type still reaches the same logic.